An OwfsFile that is a symbolic link cannot be used like a regular file. Opening it, reading it, asking its size or appending to it should act on the link's target, so callers can treat links transparently instead of getting the link's own content.

Today initOwfsFileImpl builds the implementation through AbstractOwfsFileImpl.createInstance whenever impl is null. It passes the conf, owner, absolute path, write-lock flag and local replica path, and never looks at whether the file is a symlink. The file's flag may already say OWFS_SYMLINK, but that is ignored. So every operation routed through impl probably works on the link's own path rather than on the target named in the link file. I want a dedicated implementation, SymbolicLinkOwfsFileImpl, built from conf, owner and absPath, that resolves the target and delegates to it.

The simplest fix is to branch in initOwfsFileImpl on flag == OWFS_SYMLINK. Reworking createInstance, which doesn't receive the flag, would spread further. The null check has to stay on both branches so an existing impl is never replaced. I still need to check that flag is set before initOwfsFileImpl runs. A test should create a target, write a link file in a directory, and assert that isSymbolicLink is true. Through the link it should check that open plus read returns the target bytes, that getSize is 12, and that append lands in the target.